The navigator state-saving code in MultiLambda still types the back stack, and each saved back-stack state, as a project-local CallbackList. Those fields are now kotlin.collections.ArrayDeque elsewhere, so this file no longer compiles. It needs to type them the same way so that back-stack saving builds and behaves as before.

In MultiLambda's Function2 body, the save routine reads appNavigator.backStack into a CallbackList local. It builds a Bundle here, if none exists yet, only if that list is non-empty. It then walks backStackStates, casting each entry's value to CallbackList, and sizes a Parcelable array from states.size() before iterating it. Related classes (the dispatcher holder CH, tH, and DisposeAction2) are moving to kotlin.collections.ArrayDeque, and the navigator classes to the real androidx.navigation types. If backStack and the stored state values now hold ArrayDeque, these declarations and casts fail to compile or throw ClassCastException at runtime.

The smallest fix is to import kotlin.collections.ArrayDeque and retype the local and the cast. A wrapper or adapter back to CallbackList is not needed, since only isEmpty, size and iterator are used, and ArrayDeque provides all three. Whether backStack itself is already declared as ArrayDeque still needs checking. A test should confirm that an empty back stack with no saved states still returns a null bundle. It should also confirm that saved state ids and Parcelable arrays round-trip in order.